The HTTP request builder API uses single-letter method names. a(...) sets the URL, the tag or a query param depending on its arguments. b(...) adds a header, sets a body or executes a call. Code in RequestBuilder can only be read by checking which overload each call resolves to, and setting the tag needs an (Object) cast. This makes it easy to put a param where a header belongs, or the reverse, without noticing. The builder calls should read as what they do: setting the URL, tag, headers, params and body, building the request and executing it. Request behaviour must not change.

Every request method in RequestBuilder has the same shape. It optionally shows a dialog, then creates a builder from HttpClient (get, post, postBody, put, deleteBody or delete). It sets the URL and tags the request with that same URL so cancelRequests(url) can find it. Next it copies in headers and, except for postBody, params, and for the body variants it sets the body, falling back to "{}" when the body is empty. Finally it builds a RequestCall and executes it with a ResponseCallback that routes to onSuccess or onFailure. None of that is wrong. The problem is that all of it is spelled with a and b.

The names force overload resolution to carry the meaning. On BaseBuilder, a(String) sets the URL and a(Object) sets the tag, which is why every call site writes a((Object) url). Without the cast, the URL would simply be set twice and the request would go untagged. b(String, String) is a header, while a(String, String) on GetBuilder, DeleteBuilder and PostStringBuilder is a param. A swapped letter compiles fine and silently moves data between the query and the headers. On the post builders, b(String) is the body. On the built RequestCall, b(callback) executes it. The doc comment on doGet has to explain "b(...)" and "a(...)" in words, which is itself a sign the names don't work.

There is also a leftover in doPostBody. It calls builder.b(body).a(), which builds a RequestCall and throws it away, and then builds another one to execute. It is harmless, since build only constructs an object from the current fields, but it is confusing. With descriptive names it would read as a stray build(), so I am dropping it and just setting the body.

I could keep the short names and add comments, or add descriptive aliases next to them. Comments don't stop the header/param mix-up at the call site. Aliases would leave the ambiguous overloads in place, including the cast-dependent a(Object), and two names for one thing invite drift. So I am renaming outright. On BaseBuilder: url, tag, addHeader and build. On the concrete builders: addParams, and body on PostStringBuilder and PostBodyBuilder. On RequestCall, execute. Because tag(Object) no longer shares a name with url(String), passing url needs no cast. BaseBuilder's self-typed generic keeps the chained calls returning the concrete builder, so the chains still compile as before.

The renames have to land together in BaseBuilder, GetBuilder, DeleteBuilder, PostStringBuilder, PostBodyBuilder, RequestCall and this class, including the doc comments that name the old methods. Anything else in the project that calls these builders directly would break on compile, so I still need to search for other callers before finishing. The behaviour I mean to preserve includes a few edges. Null or empty header and param maps are skipped. put and deleteBody send params as well as the body. An empty or null body becomes "{}". Every request is tagged with its URL.

A test should build each request type with a known URL, headers, params and body, and check the resulting request. Headers should show up as headers and params as params, never crossed. The tag should equal the URL. The method should be GET, POST, PUT or DELETE as expected. A null or empty body should be sent as "{}". It should also confirm that postBody carries exactly the given body, so dropping the extra build changes nothing.